Every Robolectric test class has to remember to call Backend.nextTap() after each test so ButterKnife's static debounce flag is reset. If a class forgets, the next test's first tap is silently dropped. I want that reset to happen once, for all tests, without each class carrying it.

Right now ExtractCashFragmentTest has an @After tearDown whose only job is Backend.nextTap(). Comments in sibling tests explain why: ButterKnife's debounce flag is static and gets re-enabled through the main looper, so the looper must run before the next test taps. The same boilerplate sits in more than a dozen classes. Some of them only call nextTap, and others combine it with Glide.tearDown or controller.destroy. That is fragile, and a new test class can easily miss it.

I'll move the reset into one shared place that runs around every test, probably in Backend's own setup or a common lifecycle hook. The exact spot still needs a look. I could add a base class or a per-class rule instead, but each test would still have to opt in, which is the problem I want to remove. In this file the tearDown and the org.junit.After import go away entirely. Where other classes also clean up Glide or the controller, those calls stay and only nextTap goes.

Changing when the looper idles may shift timing elsewhere. For example, MyFansListFragmentTest probably needs to wait until tab 1's adapter has items before it asserts. A test should confirm that the first tap of a test that follows a tapping test still registers.